On the title bar, the second extend button on the positive side ignores the button press styling. Setting the pressed alpha, the unpressed alpha, or turning the press effect on or off changes every other title bar button, but not this one. The button then looks and reacts differently from its neighbours. All positive-side buttons, including the second extend button, should follow the title bar's press-effect and alpha settings the same way.

The three setters that apply press styling are the ones that take buttonPressAlpha, buttonPressEffectEnable and buttonUnPressAlpha. Each one pushes its value to a fixed set of image buttons with null-safe calls. That set covers the navigation button and its extend and action variants, and the positive button and its extend and action variants. mPositiveSecondExtendButtonImg is not in that set, so it keeps whatever press settings it was created with. It probably got added later and the setters were never updated. I'll add the second extend button to each of the three setters, using the same safe-call pattern, so it gets the value whenever the others do.

I could refactor these setters into a single list of buttons that all three iterate over, which would stop this kind of omission from happening again. But that touches more code than the fix needs, so I'll keep to the existing style. I should also check whether other places, such as the attribute parsing in the constructor or any code that lazily creates the second extend button, apply press settings from stored fields. If so, a button created after a setter runs should still pick up the current values. A test should set each of the three properties and assert that the second extend button reports the same pressed alpha, unpressed alpha and effect-enabled state as the positive extend button. It should also confirm that nothing crashes when that button is null.